The safety graph screen dismisses its progress dialog more than once after drawing a week or month graph: once inside each branch and again at the end. The dialog should be dismissed exactly once, whether or not a graph gets drawn, so the cleanup stays simple and predictable.

Right now, after the graph data loads, the code builds a graphView for the week case or for the month case and adds it to the R.id.graph2 LinearLayout. Each of those branches calls dialog.dismiss() itself. After both branches there is another unconditional dialog.dismiss(), with a comment saying it is there for the case where no graph is drawn. So on the common path the dialog gets dismissed twice. That is probably harmless for a dialog that is still showing, but it is redundant and muddles who owns the dialog's lifetime.

I'm removing the per-branch dismissals and keeping only the final one, since it already covers all three outcomes: week drawn, month drawn, or nothing drawn. I'm rewording its comment so it says it runs whether or not a graph is drawn. Moving the dismissal into each branch plus an else would also work, but that adds branches for no benefit. A test should check that in each of the three outcomes the dialog is gone once this callback finishes.